Several methods across the codebase copy a parameter or field into a local variable that only mirrors it, then use the alias. In the darksite web service, `getDarksiteEvent` copies `funcName` into a throwaway local before the SOAP call. These pointless aliases add noise. Remove them without changing behaviour.

In `getDarksiteEvent`, `webMethName` is assigned from `funcName` and used exactly once, as the first argument to `super.call`. Nothing reassigns either name between the copy and the call, so the local is a pure alias. Passing `funcName` directly is equivalent. The same pattern shows up elsewhere: `value` in `getENGMonth`, `sec` in the search results view, `c` in `FRADebug`, `controller` in `NetworkModule`, and `intent` in `RouteActivity`. I'm cleaning those up in the same pass so the codebase stays consistent.

The one thing to confirm is that `funcName` is not changed between the old assignment and the call. The only code there builds the parameters string, so the SOAP method name sent is identical. A test only needs to confirm that `getDarksiteEvent` still calls with `funcName` and the same parameters, and that the parser gets the result. No new behaviour or edge cases come in.